The anti-addiction package still refers to the shell framework through short, meaningless names like `e.b_2` and `a(int)`. These no longer match the framework's named API, so `WebLoadCallback` and its users need to compile against the named browser-state listener and its close callback.

Right now `WebLoadCallback` implements the browser interface `e.b_2` and overrides its single method `a(int)`. That method ignores the int and, if the stored `InstructionCallback` is non-null, calls `onResult` with the `type` captured at construction. The framework is moving to readable names: `YSDKWebBrowser.OnBrowserStateChangeListener` with `onClose(int)`. Keeping the old interface would stop the class from compiling, and it would no longer plug into `UrlLoadTask` or `AntiAddictModule.loadUrl`, which probably switch their parameter types together with it.

I'm only renaming the implemented type and method. The body stays as it is: the null check and `onResult(type)`, with the int still unused. The comment in `AntiAddictHandler` that mentions `a(int)` should say `onClose(int)`. A test should check that closing the browser delivers the captured `type` to the callback and does nothing when the callback is null. It should also check that `@Override` on `onClose` really binds to the listener's method.